A non-customer user who looks at one customer's incident or request tickets with a group filter and then switches to another customer sees the first customer's cached tickets. Each customer's filtered ticket list should come from that customer's own data. This prevents showing the wrong customer's tickets.

The group-filter caches, incidentGroupFilterTicketList and requestGroupFilterTicketList, are keyed first by a cache key, then by group. In the method that fills them, the key is `customer` for CUS and TAM users and `mobileNumber` for everyone else. A non-customer user keeps the same mobile number across every customer they open. So pages fetched for one customer's group get appended to, and served from, the same bucket when a different customer is chosen.

I'll make the non-customer key combine both values as mobileNumber + "/" + customer. The user identity still separates entries, and each customer now gets its own bucket. I won't key everyone by customer alone, because the ticket results for a non-customer user probably depend on who is asking. The separator keeps two concatenations from colliding. A null customer becomes the literal "null", which is still a consistent bucket. CUS/TAM keying stays as it is, and I'll update the field's doc comment to match.

A test should open a group filter for two customers as a non-customer user and check that each shows only its own tickets. It should also check that paging still appends within a single customer's bucket.